The app-open ad dialog lets callers register a dismiss callback through `setDismissAction`, but the callback probably never runs when the dialog closes. Screens that wait for the dialog to go away, for example to resume their flow, get stuck or miss that step. The callback should fire whenever the dialog is dismissed, however it closes.

The fragment also has to build against the reworked shared helpers:
- the moved density utility,
- the app-open-ad pass flag, which is now a property instead of a setter.

The dialog's size and its Play Store hand-off must behave as before.

Today the fragment stores `dismissAction` through `setDismissAction`, but I can't find anywhere in it that calls the stored lambda. So the registration probably has no effect. The cleanest single hook is `onDismiss(DialogInterface)` on the dialog fragment. It covers the cancel button, back press, outside touches and programmatic dismissal alike, so I don't have to sprinkle calls into each button handler. I call `super` first and then invoke the action if it is set, and a null action is simply skipped. I still need to check the method documented as doing nothing when the dialog is already gone, and any other path that might call `dismissAction` directly. Otherwise the action could fire twice. It is also worth checking whether `onDismiss` runs during activity recreation. The lambda lives in a plain var and will not survive that anyway.

The rest is keeping up with shared API changes. The density helper now lives in the `util` package as `DensityUtil.dpToPx`, which rounds dp times the display density. The root keeps its 320 by 396 dp size, still set after `setContentView` because the layout params only exist then. `AppkitAdService` now exposes `isPassingAppOpenAd` as a property. The store path sets it to true before calling `openPlayStore`, which sets it again itself. The other callers in the dialog and connection service code move to the property in the same way.

A test should check that dismissing via the cancel button, and via a plain `dismiss()`, invokes the registered action exactly once. It should also check that no action registered means no crash, and that tapping the store button leaves `isPassingAppOpenAd` true.